Connecting to an internet server freezes the screen, because it waits for the connection on the calling thread. If the connection fails, it waits forever with no way out. The wait should not block the screen, and a failed attempt should end it and leave the user on the connect screen.

Right now ClientConnection starts a background thread that connects and, on success, sets output. isConnectedToServer just checks output for null. If the IOException path is taken, the stack trace is printed and nothing else happens. server stays set and output stays null, so a caller polling isConnectedToServer can never tell "still trying" from "gave up". The activity polls on the calling thread every 200 ms with no upper limit, which hangs the UI.

I'll call disconnectFromServer in the catch so a failure clears the state. I'll also add an isConnecting query that reports whether server is non-null, which lets the poller bail out. server becomes volatile because the connecting thread writes it and the polling thread reads it. I should check that disconnectFromServer really nulls server and copes with a half-open connection. A test should confirm that a failed connect makes isConnecting false while isConnectedToServer stays false.